When the money list on a user's info is replaced, the map returned by getMymoneyMap keeps fc_id keys from the previous list. Replacing the list should give a map that reflects only the new list, so no stale entries for dropped fc_ids linger.

Right now getMymoneyMap rebuilds entries from mymoney on each call, putting each element under its fc_id. That only overwrites keys and never removes them. setMymoney just swaps the list, so keys from an earlier list survive into the next getMymoneyMap call. The cause is that the map is cached across list replacements with nothing resetting it. The simplest fix is for setMymoney to give mymoneyMap a new empty HashMap. Then the next getter call fills it from the new list alone. I prefer that to clearing inside the getter, because the getter's overwrite-only behaviour and its duplicate and null handling stay as they are. Swapping in a new map rather than calling clear also leaves alone any map a caller got earlier.

Both javadocs need updating: the getter note should point to setMymoney starting a fresh map, and the setter note should drop the claim that old keys remain. Edge cases stay as they are. A null list or null element still throws in the getter, and a null fc_id still becomes the null key. A test should set one list, call getMymoneyMap, then set a list without one of the fc_ids. It should check that the dropped key is gone and that a shared fc_id maps to the new element.